The mesh view's big circle is not centred in its parent: its vertical offset uses a different radius from its horizontal one. XML attributes given to MeshCircle are also dropped. The circle should sit exactly at the parent centre, and declared attributes should take effect.

The MeshCircle constructor that takes an AttributeSet calls super(context) and drops attrs. Any view attributes (not the layout_ ones, which the parent reads) declared on the view in XML are therefore ignored by FrameLayout. Passing attrs through to the super constructor fixes that, and nothing else in the constructor changes. The margin calculation for bigCircle subtracts ViewParams.bigClickRadius from the horizontal offset but ViewParams.bigCircleRadius from the vertical one. If those two differ, the circle sits off-centre vertically. The comment says the drawn centre lies radius plus circlePaddingHalf inside the view, and MyCircle's measured size is now radius * 2 + circlePadding per side. So both axes need the same radius, and bigClickRadius is probably the one the big circle is built with. I should confirm that in the construction code before relying on it.

Deriving both margins from the same radius is simpler than adding separate per-axis compensation. The integer cast binds before the division, so an odd parent dimension truncates the same way on both axes. A test should lay out MeshCircle in a parent of known size. It should then check that both margins equal the half-dimension minus bigClickRadius minus circlePaddingHalf. It should also check that an XML attribute on MeshCircle actually takes effect.